The FAQ screen does not show the FAQ documents properly. Both the English and Hindi FAQs are PDF files, but the screen loads them straight into the web view, which cannot display a PDF inline. Users get a blank or broken page instead of the FAQ. Switching between the English and Hindi tabs should show the chosen document readably inside the app. Ordinary web pages should still open as they do now. If a document can't be downloaded or opened, the user should get the app's usual error message, not an empty screen.

Right now WebViewActivityFAQ hides the PDF view once in onCreate and never shows it again. It enables JavaScript on the web view and, in showLanguage, loads either url or urlHindi into the web view while moving the arrow under the chosen tab. The home screen passes links ending in ".pdf" for both languages, so the web view is asked to render a PDF, which it can't do inline. That is the whole problem. The layout already has a pdfView that is simply never used.

I'll make showLanguage choose the view per link. If the link, lowercased, ends with ".pdf", I show pdfView and hide the web view. Otherwise I hide pdfView, show the web view and keep calling loadUrl, so non-PDF links behave as before. The one-time pdfView hide in onCreate goes away because visibility is now set on every tab switch. I could hand the PDF to the web view through an external viewer URL, but that adds a third-party dependency. Since the PDF view is already in the layout, I'd rather fetch the bytes myself.

For the fetch I'll use OkHttp's asynchronous enqueue, so no network work runs on the main thread, with the progress dialog shown while it waits. onFailure and unsuccessful responses both pass null to a small showDocument helper on the UI thread. That helper hides the dialog and either shows the sm_error_message toast or loads the bytes through pdfView.fromBytes. An onError handler there shows the same toast when the bytes aren't a valid PDF. I close the response after reading the body. A few edge cases remain. Rapid tab switching can start two requests, and whichever finishes last is displayed. If the activity is gone when a response arrives, runOnUiThread could touch a dead view. A null link would crash on toLowerCase, so the bundle must always carry both keys.

The home screen is also moving to links built from BuildConfig.BASE_URL plus the upload path, so the ".pdf" suffix check still matches. A test should check that PDF links show pdfView and hide the web view, and that non-PDF links do the opposite. It should also check that failure and HTTP-error paths hide the dialog and show the error toast, and that switching tabs moves the arrow and reloads the right document.